The tab labels in the courseware fragment's title bar get their text size from a bare unit code, the literal 2, which only a comment identifies as sp. Readers have to decode the number. The labels should keep the same 10sp size, stated in a self-explaining form, consistent with cleanup elsewhere.

In CourwareFormClassFragment, the setup of titleLayout sets the three tab labels (textView, textView2 and textView3) with setTextSize(2, 10). Only the comment above those calls says that unit 2 means TypedValue.COMPLEX_UNIT_SP. The value is correct, but it is opaque. If someone edits it, 1 (dip) or 0 (px) would slip through silently and change how the labels scale with the user's font setting.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. This keeps the same constant value, so the rendered 10sp size and the font-scaling behaviour don't change. I'd rather keep the two-argument overload than switch to setTextSize(10f), which also defaults to sp, because naming the unit keeps the intent explicit. The explanatory comment becomes redundant but does no harm. This follows the same cleanup as the MATCH_PARENT change in CoursewareTabFragment. The behaviour doesn't change, so a check only needs to confirm that the labels still render at 10sp.